Tests that drive a phone run need the callback token a page's softkeys act with. Today they can only find lines by pattern and get the text back, so they cannot reliably pick the token given after a page shows. A page may get one token while it is built and a new one when it takes focus, so tests end up pressing softkeys with a stale token. Tests need a dependable way to get the current token.

Right now `await(regex, from, millis)` waits on `lines` until a line at or after `from` matches the pattern, and it returns the line's text. It never returns where the match was. To read a page's token I need the token given after the `gui showPage <page> true` line, and only a line number lets me start the next search just past that point. So I am moving the wait loop into a method that returns the index, and `await` becomes a thin wrapper that fetches `lines.get(i)` under the `lines` lock. That keeps its behaviour, including the AssertionError on timeout, without copying the loop.

On top of that, `token(page, from)` waits for the first `setPageCallbackToken` line for the page and then takes the last one via `last`, because the softkey bar can give several tokens and the newest is the one the softkeys act with. I split on spaces and take field 3, which assumes the page name has no spaces. That probably holds, but I should check it. `shownToken` starts one line past the show line, so a token set while the page is built is skipped, and it waits up to 20000 ms for the show. A test should check that a token issued before showPage is never returned, and that when two tokens follow, it gets the later one.